Every screen posts to the backend with the full server address and port typed into its own request call, so pointing the app at another server means editing many activities. The address should be defined in one place. The fraud-warning list screen should also be reusable for the blacklist.

Today `FangPianActivity.loadData` posts `currentPage` to a complete hard-coded URL ending in `fppxList`. `PublishActivity`, `LoginActivity`, `GiftActivity2`, `VolunteerFragment` and the other screens do the same with their own endpoint names. The root is a literal copied into every call site, so no single edit can change it. I'll build each URL as `Constant.BASE_URL` plus the action name. `BASE_URL` has to end with the path separator, because the action is appended directly. I still need to check every remaining call site, including files I haven't opened yet, so none keeps the old literal.

In `FangPianActivity` I'm not inlining `"fppxList"`. Instead I'll add a protected `action()` that returns it. A blacklist screen, `BlackActivity`, can then reuse the paging and parsing and only override `action()` to return `blackList`. That beats copying the activity or adding a constructor flag. `BlackActivity` probably needs that override written or checked. A test should pin the posted URL to the base plus `fppxList` here, and plus `blackList` for the subclass.